The image cache's disk layer runs on a DiskLruCache copy kept inside our own loaders package. Its methods have unclear one-letter names such as a(), b() and c(), and a(...) alone means three different things depending on its arguments. That makes the disk code in ImageCache hard to read, review and change. I want ImageCache to use a maintained DiskLruCache with readable names. Behaviour must stay the same: existing entries are not overwritten, failures are only logged, and clear, flush and close keep their current effect.

Today ImageCache opens its disk cache with DiskLruCache.a(dir, 1, 1, size) and checks whether it is closed with a(). It reads an entry with a(key), which gives a Snapshot whose a(0) is an InputStream. It starts a write with b(key), takes the stream from editor.c(0) and commits with editor.a(). It clears with c() and flushes with b(). Nothing in these names says what the call does. The only ways to tell are the surrounding comments and the argument types. That is the whole problem: the logic is fine, but the API is unreadable and lives in our own com.yandex.common.loaders package.

I am switching to com.bumptech.glide.disklrucache.DiskLruCache. Its calls map almost one to one onto the old ones: open, isClosed, get, edit, commit, delete, flush and close. I could instead rename the methods of our own copy. That would leave us owning a cache implementation for no gain, and a library with a known API is easier to follow. Other parts of the project are also moving to readable names, for example Charsets.c becoming Charsets.UTF_8 in JsonDiskStorage. This fits with that.

The real difference is that Glide's cache works with files, not streams. get returns a Value, not a Snapshot. The Value exposes getFile(0), and the Editor exposes getFile(0) as well. So on the write path I open a FileOutputStream on the editor's file. I compress the bitmap into it, commit and close, keeping the order and the surrounding try/catch as they are. On the existing-entry branch, the old code opened stream 0 just to close it again. A Value holds no open stream, so there is nothing to close, and that branch becomes a no-op with a short comment. An existing disk entry is still kept and not overwritten.

On the read path I build a FileInputStream from the Value's file. That is better than before: the code casts the stream to FileInputStream to call getFD() for decoding. The old cast only held by luck of the implementation, and now it holds by construction. The inputStream != null check is now always true. It does no harm, and I leave it rather than reshape the block. The reader still closes the stream the same way as before. If the file vanishes between get and opening it, FileNotFoundException is an IOException, so the existing catch logs it as it does for other disk errors.

initDiskCache keeps its logic under the same lock, including the reentrant call from clearDiskCache. It only uses open and isClosed. clearDiskCache now calls delete(), and the initializing flag and re-init keep their behaviour. flush() and close() keep their IOException handling. The build needs the Glide disklrucache dependency, and I need java.io.FileOutputStream imported. Any other callers of the old loaders DiskLruCache probably have to move too, or that class can't be dropped; that still needs a look across the project.

A test should pin down several behaviours. A bitmap added once reads back from disk after the memory cache is cleared. A second add with the same key leaves the first disk entry unchanged. After clearDiskCache the key misses, but the cache still accepts new writes. After close, adds and reads skip the disk until initDiskCache runs again. Reopening the same directory should also find entries written before a flush.